The new payment features have no server addresses to call: the wallet balance, the recharge packs, coupon quotes and the coupon list, creating, querying and cancelling orders, activity banners, and the new-user task, status, countdown and first-charge offer. The payment screens, the coupon list and the recharge flow cannot reach their server until these endpoints are defined in the shared network constants, with the same host as the app's other requests.

The constants class holds the app's hosts, such as the HOST used for requests and activityHost for event and banner pages. It has no paths for the wallet, payment, activity or new-user servers. The new PaymentHelper already requests HttpConstant.PAYMENT.CHARGE_PACKS, and CouponListView requests HttpConstant.PAYMENT.COUPON_LIST. Neither compiles until these names exist. That gap is the whole problem.

I will group the endpoints by server in small nested static classes: WALLET, PAYMENT, ACTIVITY and NewUser. Callers then read as the server plus the action. I could have each caller build its own URL, but one place for all paths is easier to keep in step with the server. I will build every path as https plus HOST. The banners endpoint is an API call, so it uses HOST too and not activityHost, which is meant for pages. A short doc comment on most endpoints lists the parameters it takes, such as uid, amount and coupon_code. The comment matters most for the query and cancel calls, which need an order_id and, to cancel, a ts_id.

One edge case needs a look. These are static final strings joined from HOST, so each is fixed when its class loads. If HOST can change at runtime, as the non-final activityHost can, a value read earlier would be stale. I should check how HOST is declared. A test should confirm that each constant equals https plus HOST plus its path, and that the payment helper and coupon list send their requests to those addresses with the uid parameter.